On the service purchase screen, each price row shows the sale price followed by the original price in parentheses, with only the original price struck through. Right now the strikethrough can run past the original price onto the closing parenthesis after it. Only the "￥" and the original price inside the brackets should be struck, in both the default row and the per-month rows.

In `PriceAdapter`, both the preselected first row and the per-position rows build `strikePrice` as a `SpannableString` of "￥" plus the formatted original price. They mark its whole length with a `StrikethroughSpan` using `SPAN_INCLUSIVE_INCLUSIVE`, then join it with `TextUtils.concat` between the sale-price text and a closing ")". An inclusive end means the span is allowed to grow over text inserted at its end. When concat assembles the pieces, probably by appending them, the ")" lands right at that end, so the line through the price can run on over the bracket. An inclusive start would likewise let text inserted before the span pick up the strike. The span is never meant to grow. It marks one fixed run of text, so `SPAN_EXCLUSIVE_EXCLUSIVE` is the right flag at both sites.

I could instead trim the span after the concat or build the whole string with a `SpannableStringBuilder` and explicit offsets. That adds index arithmetic for what is only a wrong flag. Both call sites need the same fix, since each builds its span the same way. A test should lay out the price list, read the row's `priceText` as `Spanned`, and check that the `StrikethroughSpan` starts at "￥" and ends just before the ")". It should not touch the sale price or the month prefix.